The winning-pattern type in the Patterns package is still called `Pattern2`. The name says nothing about what it holds, and it looks like a leftover second draft. Every caller has to work out that it means a dividend or winning pattern: game settings, saved preferences, the pattern list screen and the tests. The type should carry a name that says it is a winning pattern, and every use should follow it. Behaviour must not change. The same dividends, names and ordinals should still be saved, shown and claimed.

In this test class, `Pattern2` turns up in three places besides the import. The first is the premium-game check, which compares `game.getDividends()` with a list beginning Fullhouse, Topline, Middleline. The second is the Standard game built for the chat-access panel test with only Fullhouse. The third is the host flow, which picks Lucky7's row by `getName()` in `WinningPatternListActivity`. None of these depend on the type's name. They only use its constants and `getName()`. So the rename is a pure identifier change for this file: swap the import for `com.valneto.sgbingo.Patterns.WinningPattern` and qualify the same constants with the new name.

I rename the type itself rather than add an alias or wrapper. A wrapper would leave two names for one concept, and `Pattern2` would stay in the code base. Java enums can't be aliased anyway. The constants and their order must stay exactly as they are. Other tests build winner records and claim keys from `dividend.ordinal()`, and saved games and preferences probably store ordinals or names too. Any reordering or renaming of constants during the move would silently change stored data. I keep Fullhouse, Topline, Middleline, Bottomline, Centerladdu, Lucky7, Corners and Dchar unchanged.

The rename spreads well beyond this file. The enum's own source file has to move to the new name. `GameSettings`, `AppPreferences.accessor.setWinningPatterns`, `WinningPatternListActivity` and its `InData`, `PatternFormatter`, `ClaimIndex`, and anything else that imports the type still need a look and an update. The tests `PatternsTest`, `HomeActivityTest` and `HostGameTest` need the same import swap and the same retyped helper signatures (`tap`, `selected`, `winner`, `key`). Reflection or string-based lookups by class name, such as serialization or Firebase mapping, probably don't exist, but I should check so the stored format isn't tied to the class name.

No new test is needed. The existing suites already pin the behaviour that matters. Dividend lists round-trip through a saved game in the same order. The pattern list shows the same names, with "Full House" first. Ordinal-based claim keys still resolve to the right winners. If these pass unchanged apart from the type name, the rename preserved behaviour.